The point list screen's code is hard to read in a few spots. The set of score keys used to build the sections is named as if it held letters. When items are restored, an int flag and the boolean made from it are called myint and z. The search field's width is set with a bare -1, and a comment has to explain that this means match-parent. I want these spots to say what they mean, so the next person reading the file isn't misled. Behaviour must stay exactly the same.

The list setup takes the keySet of sections, a map keyed by Double scores, and copies it into _pointlist, which is then sorted highest score first. The variable holding that key set is called sectionLetters. That name probably comes from an alphabetical section indexer and is simply wrong here, so I'm renaming it to sectionScores. The restore path reads "hadAtLeastOneAdditionalRound" as an int into myint. It then builds z with a redundant ternary, myint != 0 ? true : false. I'll name these additionalRoundFlag and hadAdditionalRound, and reduce the boolean to the comparison itself. The result is identical: any nonzero value is true. The PointListItem constructor receives the same arguments.

The two methods that adjust inputSearch's MarginLayoutParams both assign width = -1. One sets rightMargin to 10. The other sets it to 80 scaled by Splash_Activity.scale, and carries a comment noting that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT states the intent directly, and that sentence in the comment becomes unnecessary, so I'll drop it. I'll keep the part that explains the scaled margin. MATCH_PARENT's value is -1, so the runtime layout doesn't change. ViewGroup is already referenced in these methods, so I don't expect to need a new import.

All of these are local names or constant substitutions inside method bodies, so nothing outside this file should be affected. There is no behaviour to pin with a new test. At most I'd confirm that restoring saved state still yields items with the correct additional-round flag. I'd also confirm that the section list still appears in descending score order.